When a reject action opens the secondary custom dialog, the rendered task details page does not carry a form action that points back to the task's own details URL, including the `bpmWorklistTaskId` of the task. Follow-up posts from that page therefore lose track of which task they belong to. The rendered form action should be the task details page for that specific task.

The `TaskActionsIT` test opens task REJECT1, posts the `j_id__ctru11` action and expects the secondary custom dialog popup: a "Reject" title, an iframe on /tasklist/secondary, a reason field, and a submit that returns `parent.closeBrowser()`. Nothing checks what the page's form posts to. In a real worklist the details page is reached as /faces/taskDetails1.jspx with `bpmWorklistTaskId`. If the fake server renders this page without that action, the next post from the page has no task id to resolve. I think the renderer does not yet emit the form action for this response, so it has to be fixed on the server side, probably where the dialog page is built. The test should not loosen its other checks to fit.

The fix is to render the form action from the current task id rather than a fixed string, so that each task posts back to its own details URL. I will add an assertion that the page contains `action="/faces/taskDetails1.jspx?bpmWorklistTaskId=REJECT1"`, with the quoting exact. This ties the action to the task opened and not to a default. The existing assertions on the iframe and the secondary page stay as they are, so the dialog flow is still covered. I still need to look at whether other rendered pages, such as the plain task details page, share the same template and also need the task-specific action.